The two SpawnerParticleSprite constructors take their texture arguments as org.andengine.opengl.c.c.d and org.andengine.opengl.c.c.f. Those names are unclear and no longer match the readable texture region types that ParticleSprite and the texture cache are moving to. Callers should be able to pass the regions they already hold without any conversion.

Today one SpawnerParticleSprite constructor accepts a plain region typed as org.andengine.opengl.c.c.d. The other accepts a tiled region typed as org.andengine.opengl.c.c.f. Each also takes the emitter position, the pool, the spawn rate and a GameController. They probably pass the region on to the matching ParticleSprite constructor. ParticleSprite's constructors and fields are switching to org.andengine.opengl.texture.region.TextureRegion and TiledTextureRegion, and TextureCache now builds and stores those types. If this subclass keeps the old names, its parameter types no longer line up with its parent or with what the cache hands out.

So I only change the two region parameter types and keep the order, names and other arguments as they are. The pool type org.andengine.e.a.f.b, whose name is also unclear, stays the same here, just as it does in ParticleSprite, to keep this step small. Other places that construct spawners still need a look so their argument types agree. A test should build one spawner from a cached TextureRegion and one from a TiledTextureRegion. It should then check that each takes the plain or tiled path as it does today.